The house-detail screen hosting the fixed-cost and ZaltaTix pages no longer builds against its collaborators. Its view model now exposes its flags as properties instead of getter and setter methods. The child page fragments, the hosting activity, the error alert helper, the tutorial dialog and the toolbar widget have also renamed the members this screen calls. The screen must compile again and behave exactly as before: same paging, same tutorial gating, same error alerts, same reload-on-toggle. Nothing should change for users.

Right now this fragment reaches into its view model through method pairs like getVariableCostPinnedFlag and setFixedCostDetailFlag, and through predicates like isFixedCostMenuRead. It calls selectNextPage, selectPreviousPage, loadMonth and resetPage on its two child page fragments. On the activity it calls startWebView with an onFailure callback and refreshScreen. It passes isNoNetworkError and closeButton to showErrorAlertOneButton, builds the tutorial dialog with newInstance and setOnCompleteListener, and hooks the toolbar with setOnToolbarLeftIconClick. The collaborators now expose different names for all of these, so every one of these call sites fails.

The fix is a one-to-one rename at each call site, with no change in behaviour. Each get/set pair maps to a property of the same name stem. For example, getFixedCostSummaryFlag becomes reading fixedCostSummaryFlag, and setVariableCostDetailFlag(x) becomes assigning variableCostDetailFlag. The two menu-read predicates become the fixedCostMenuRead and variableCostMenuRead properties. I could clean up the public wrapper functions here, such as setMenuEnabled, setLoadingFlag and setZaltaTixLoaded, or rename them to match the flags they touch. I won't, because other fragments probably call those wrappers, and this task is only about making the screen build again.

The biggest risk is crossing wires between flags. The wrapper names here do not line up with the flags underneath. setMenuEnabled writes the fixed-cost summary flag, setFixedCostLoaded writes the variable-cost summary flag, and setZaltaTixLoaded writes the fixed-cost pinned flag. I have to keep each pairing exactly as it is. A wrong stem would quietly change when a page reloads. The same care applies to onFixedCostPageSelected, which reads variableCostSummaryFlag, and onZaltaTixPageSelected, which reads fixedCostPinnedFlag. It also applies to both tutorial requests, which each set variableCostPinnedFlag before fetching.

The child fragments do not rename symmetrically, so I have to check each class on its own. On the fixed-cost page the new names are goToNextPage, goToPreviousPage, selectPage and handleBackPress. The ZaltaTix page keeps selectNextPage and selectPreviousPage, but uses navigateToPage for month loading and handleBackPressed, with the extra "ed". Copying one branch's name into the other would fail to compile at best. At worst it would bind to some other method with the same name. The activity side follows the same rule. showErrorDialog takes the detail code and message as before, and its fallback callback is now onOtherError. refreshScreen becomes onResumeRefresh in both selectPage and the page-toggle path. In the alert helper, isTitleHidden takes the same no-network check that isNoNetworkError used to receive, and buttonText takes the close-button strings.

The dialog and toolbar now use properties instead of setter methods. ZaltaTixTutorialDialog is built through create, and its completion callback is assigned to onCompleteListener. The toolbar's left-icon callback is assigned to onToolbarLeftIconClick. The lambdas keep their existing bodies, so requestZaltaTixTutorial and setResultAndPop still fire as before. The fixed-cost tutorial branch above it needs a check that it still compiles against its own dialog's API.

A test should pin down the flag wiring. After setFixedCostLoaded(true), toggling pages should reload through onFixedCostPageSelected. After setZaltaTixLoaded(true), the ZaltaTix handler should reload. The activity result for the help request should set fixedCostDetailFlag to true whatever the result code. canShowFixedCostTutorial should reflect the pinned flag that the tutorial requests set. A failure from the tutorial-status call should reach showErrorDialog, and its fallback should show an alert with the close title. Next and previous should go to the right method on each page type.